The grid list screen, which shows Unit items four to a row in square cells, still uses old names for members of its dialog base class and of its scroll bar. These names include the cell size, the scroll position and target, the scroll bar's per-frame and touch calls, and two soft-key navigation slots. Other dialogs, such as the daily archive window, already use the current names, so this screen no longer lines up with the shared classes. It should build against them again. Its layout, hit-testing, scrolling and key navigation must stay exactly as they are now.

The screen lays out items in a four-column grid. Item i sits at column i % 4 and row i / 4. Each cell is a square whose side is set to 46 in open, in a base-class field this file calls titleHeight. The scroll bar is a Fighter built in open. Each frame, onCreate calls update on it, handleTouch calls updateTouch, and the up and down keys call scrollTo with scrollTarget plus or minus MainGameView.lineHeight. Painting translates by -scrollPos and culls rows against scrollPos. When the player can play, open also stores the two buttons into rightNav and centerNav.

The problem is that these names no longer match what the rest of the dialogs use. ArchiveDailyWindow reads rowHeight for the row size. It reads displayHealth for the drawn scroll offset and calls setHealthCapped to move the scroll. The chat-detail list uses stepHealth each frame and updateSideB for touch handling. Soft-key slots elsewhere are named in the buttonX style, such as buttonA and buttonF. The scroll names are an odd fit for a scroll bar and their meaning is unclear. Even so, they are the ones the shared classes use, so this screen has to follow them.

I could add forwarding aliases in the base class or on the scroll bar so this file keeps its old names. I'd rather not. That leaves two names for one field, which is exactly the kind of drift that caused this. The fix is a rename inside this file: titleHeight becomes rowHeight, update becomes stepHealth, updateTouch becomes updateSideB, scrollTo becomes setHealthCapped, scrollTarget becomes health, scrollPos becomes displayHealth, rightNav becomes buttonB and centerNav becomes buttonC. I'll also update the class comment and the culling comment, which mention titleHeight and scrollPos, so they describe the code truthfully.

The one place that needs care is the scroll target versus the drawn position. The key handler builds on the target, so it must become health plus or minus lineHeight, not displayHealth. The old code stepped from scrollTarget, and using the animated value would make fast key presses lag behind. The drawing side stays on displayHealth, both for the translate and for the row culling. Every expression involving the cell size keeps its arithmetic unchanged: the tap rectangles, the card and label positions, the width of 28 plus 46 per item when there are fewer than four, the scrollOffset cap of 200, and the Fighter's extent. I still need to check that buttonB and buttonC really are the slots that replace the old right and center navigation, and that nothing else in the project reads rightNav or centerNav on this screen.

Other screens are being moved to the same names, such as the auction screen's width and originY and the archive window's visibleRows and topIndex. Those are separate edits, and this file only touches its own uses. visibleRows, itemCount, topIndex, headerHeight and scrollOffset already have their current names here, so they stay as they are.

For checking, the first test is that it compiles against the shared classes. Then the behavior should be identical to before. Two items should give a width of 120. Five items should give a scrollOffset of 143. A displayHealth of 100 with rowHeight 46 should draw rows 2 through 5. A tap on cell i should still set selectedIndex to i. One press of up or down should move the scroll target by exactly lineHeight, capped by the scroll bar.